The restore logic in the quiz activity compares the saved question count against a bare literal 0 in two places. The intent is "no question has been shown yet", but a bare number hides that meaning. The comparisons should state it by name and match the sibling quiz activities.

On restore, the activity reads questionCount from "keyQuestionCount". When the count is above 0 it takes questionList.get(questionCount - 1), redraws the image and resets the option font. When the count equals 0 it calls showNextQuestion(). Otherwise it either resumes a TleCountdownTimer from millisLeft, if the question is unanswered, or only redraws the answered state. The literal 0 in both checks means "nothing shown yet", and a reader has to work that out from the comment about questionCount - 1. The other quiz activities are getting the same treatment with a named constant.

I'll replace both literals with INITIAL_INDEX. That constant probably already exists in this class and equals 0, but I still need to confirm both points, because any other value would change which branch runs. I'm not touching the questionCount - 1 index arithmetic, since that offset is separate from the initial-index meaning. The behaviour must stay identical. A rotation test should pin this down. At count 0 it should show the first question. At count 3 unanswered it should restore question index 2 and resume the timer from millisLeft. When answered it should start no timer.